Several setters in SPHelper have parameter names that do not match what they store. setHomeTime takes "isTime", setExpanded takes "isAgree", and setMyEngine takes "vinNum" even though it saves the engine number. These names mislead anyone reading or calling the methods. The names should describe the stored value, with behavior unchanged.

Today setHomeTime(Long isTime) writes a timestamp under SPKey.HOME_PAGE_TIME. setExpanded(boolean isAgree) stores the expand state under SPKey.BAIBIAN_MEMBER. setMyEngine(String vinNum) stores an engine number under SPKey.KEY_ENGINE_NUM. The names look copied from neighbouring setters. A reader could take setMyEngine for a VIN writer, or think setExpanded records a consent flag. I rename the parameters to time, expanded and engineNum and pass them through to SPUtils.getInstance().put exactly as before.

I leave the keys, types and method names alone. Renaming the methods would force changes at call sites. The mismatched key name BAIBIAN_MEMBER would also be odd to touch, because changing it would strand values users already have stored. Java parameter names are not part of the call signature, so callers need no change. Nothing needs a new test beyond checking that the module still builds. An existing test that round-trips each setter through its getter should still pass unchanged. The same naming cleanup is happening in other classes, and I keep it purely cosmetic here too.